When the list adapter receives a new list before the diff for the previous list has been applied, the rows shown and the change notifications sent to the RecyclerView drift apart. With two quick updates, the count of inserted and removed rows does not match the final item count. The adapter should end on the latest list, with notifications consistent with it.

Right now setItems captures the current items as oldList, computes a DiffUtil result on the computation scheduler, and on the main thread calls updateItems(list) and dispatches the result. If two calls come close together, both capture the same oldList, because items has not changed yet. Each diff is computed against that same starting list. Both results then get applied in turn. The second diff describes going from the original list to the new one, but by then the adapter already shows the first call's list. The notifications double-count, for example inserting "a" twice.

I'll number the calls with a counter that is bumped synchronously in setItems. Each call keeps its own number, and only the latest call's result gets applied; an older one is skipped. The skipped call's Completable still completes, so callers don't hang, and the doc comment should say that. Cancelling the earlier subscription isn't an option, since each Completable belongs to its caller. A test should set [a] and then [a, b] back to back, wait for both calls to complete, and check that the item count is 2 and that the net inserted-minus-removed row count is 2.